Across the codebase, Kotlin null-check helpers are called through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes lines long and hard to read next to code that already uses imports. The wanted outcome is that these classes import Intrinsics once and call it by its short name, with no change in behaviour.

In the backup export task, the session-data block calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue twice. The first call checks the compiled whitespace Pattern under "compile(...)". The second checks the result of replaceAll under "replaceAll(...)". Most other types in that block use an imported short name, so these two qualified calls are the odd ones out. The same pattern repeats in the composable bridge, the action lambda, the face sticker shape and the puzzle view model, so I am doing the cleanup across all of them.

The approach is to add an import for kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten the call sites. The import order can stay as it is. I am not touching the other fully qualified names in this block, such as kotlinx.serialization.json.JsonElementKt, to keep the scope tight. Before adding the import I need to confirm that no class in this package or among its imports is also named Intrinsics. The message strings must stay exactly the same. Behaviour does not change, so no new test is needed; compiling the file and running the existing backup export tests is enough.